The world stats screens, and the world info, resource list and setup screens next to them, build their label pairs and stat triples with the opaque tuple classes j1.f_2 and j1.k_2. They read the values back through bare fields called j, k and l. Nobody can tell from those names which slot is the name, the count or the detail text, and the code is brittle to maintain. These places should use the standard Kotlin Pair and Triple types with their named accessors. What the screens show, and the order they show it in, must not change.

In WorldStatsScreens, every tuple is one of the unclear classes j1.f_2 or j1.k_2. The maps categoryColors and gameRuleLabels are built with k1.w_2.V from j1.f_2 pairs. parseNamedCounts adds a j1.f_2 of name and Long count for each JSON entry. The stats block builds j1.k_2 triples such as "Weltgröße", "Erkundete Fläche", "Blöcke ohne Luft", "Spielzeit", "Entitäten", "Erze gesamt", "Wassergeflutet" and "DB-Einträge" into an eight-slot array. Consumers then reach in through .j, .k and .l: the block entity and ore sums read .k, the diamond_ore filter and the air filter read .j, and the InfoRow loop reads all three. The code gives no sign of what these fields mean, so the readability problem sits at every read site.

I want kotlin.Pair and kotlin.Triple throughout, and getFirst, getSecond and getThird in place of j, k and l. A local wrapper class with descriptive fields might seem better. But the map builder k1.w_2.V and the list helpers like FileBrowserUtils.listOf, k1.l_2.l0 and k1.l_2.y0 already pass these tuples through. They probably expect the standard Pair, so a custom type would need adapters everywhere. The mapping is one-to-one: j to first, k to second, l to third. The behaviour stays the same as long as I keep that order exact.

This cannot be done in one file. The same List of pairs moves between files. parseNamedCounts output and similar lists reach WorldInfoContent and ResourceListContent, and there the StatRow calls read name and count and take the reference count from k1.l_2.l0 of the list. Screens holds gameModes, difficulties and the install steps, such as the "files" step, as the same pair type. If a producer builds kotlin.Pair while a consumer still casts to j1.f_2, the result is a ClassCastException at runtime, not a compile error. The raw List types hide it. So I have to change every producer and consumer in the same step. I also still need a project-wide search for any remaining j1.f_2 or j1.k_2 use that reads these lists, including files I haven't opened yet.

There are some edge cases. The casts ((Number) pair.getSecond()).longValue() depend on parseNamedCounts storing a Long, and that stays true. A missing or empty list still sums to 0 because the loops don't run. The case with no blocks still builds the size triple with an empty third string, and the dimension rows that follow in that branch must use the same type. The diamond count still only matches "diamond_ore" through E1.l_2.U on the first slot, and "air" is still dropped by comparing the first slot. The loop over diamondEntries with its generic cast just swaps the element type.

I also need to check that the map builder and listOf take kotlin.Pair and kotlin.Triple in the way I assume. The array of eight stats becomes a kotlin.Triple array, and showStatRows's row loop casts to List of kotlin.Triple. The order of stats[0] through stats[7] stays untouched, since the display pairs them by position.

A test should feed parseNamedCounts a JSON array with a few ores, including diamond_ore and an entry with a non-numeric count. It should then check that the ore total, the diamond total and the air-filtered top blocks come out as before. It should also check that the stat triples give the right first, second and third strings to InfoRow, and that the lookups in gameRuleLabels and categoryColors still return the German labels and colours.